The password settings screen no longer builds. It refers to an icon view and a title view that the `SearchFieldBase` binding no longer has under those names. The eye toggle and the title tap must be wired to the views the layout exposes now, so that toggling password visibility keeps working.

`BioSettingFragment` inflates `SearchFieldBase` and attaches `PwdPageClickListener` instances. Action 0 goes on `iconView` and action 1 on `titleView`. The binding's view names have changed to `imageView` and `textView`. So these references no longer resolve, and neither do the icon updates inside `PwdPageClickListener`, which swaps between `ic_eye_on` and `ic_eye`. The fix is to point both click listeners at the new names and to update the listener's `setImageResource` calls the same way. The action indices stay unchanged.

The fragment also needs `R`. Other code here uses `com.py.hichat.R`, so I import that. Other screens, such as `ActivityUnlockAccount` and its listeners, had the same kind of rename and need matching updates. A test should check that tapping the image view flips `pwdVisible`. It should switch the input type between 1 and 129, set the matching eye icon, and leave the cursor at the end of the text.